The overlay panels (pause, high scores, leave confirmation and rate) all slide in from the same starting x of -22.5, but that value is typed out by hand in many places: where each panel is created, where the game state is reset, and in the checks that decide when the pause panel has fully slid out. If someone tweaks the start position in one spot and misses another, panels start and stop in different places and the pause screen may never be recognised as closed. The start position should be defined once and used everywhere, with no change in behaviour.

Right now the class hardcodes -22.5f for the slide-in start of four overlay panels. CreatePauseScreen, the high scores setup, CreateMenuLeaveScreen and CreateRateScreen each call SetBeginPositionX(-22.5f). The reset routine that clears pause, high score, rate and leave state does the same for all four. On top of that, the value is a stopping threshold: the pause animation branch checks GetBeginPositionX() <= -22.5f and then snaps the panel back to -22.5f, and CheckGamePauseStatus only resumes GAME_RUNNING once the cancel touch-up flag is set and the position is <= -22.5f. The comments near these calls even say that all four panels share this x, so the intent is plainly one shared value.

The problem is purely maintenance. The number does two jobs, as the place a panel starts and as the point where it counts as fully hidden, and those jobs must agree. If a future change updates the setter in CreatePauseScreen but not the threshold in CheckGamePauseStatus, a slide-out could stop short of the threshold or overshoot it. Then the game would either never leave the paused state or resume before the panel has gone. A scattered magic number makes that slip easy.

I'll use a single class-level constant, BEGIN_POSITION, holding -22.5f, and swap every one of these literals for it, in both the setters and the <= comparisons. This class already uses named constants such as DELAY_FRAME_NUMBER, GAME_RUNNING and the game status values, so a static final float in the same style fits. I still need to check whether a suitable declaration is already present in this class. If not, it has to be added. I could instead give each panel class its own default start position, but the reset and threshold logic live here and read across all four panels. Spreading the value across separate classes would bring back the risk of them drifting apart. Since the comments say the four panels share one start, a single constant matches the design.

Behaviour must not change at all. The constant has the same float value as the literal, so every assignment gives the identical value and every <= comparison has the same outcome, the snap-to-start included. I'm leaving the comparison operators alone and not turning any <= into ==, because the animation can step past the start point and the snap relies on the inclusive check. The other literals, like the continue rectangle's x+18.7f, 28.0f and 3.4f, are layout values for a different purpose and are not part of this change. The comments that mention -22.5 can stay as they are, since they still describe the value correctly.

Anything outside this class that hardcodes -22.5 for these panels, such as the panel classes' own animation code, probably deserves a look, as those values would then be a second copy. For this task I'm keeping the scope to this file.

A test should confirm that after creating each screen, and again after the reset routine runs, GetBeginPositionX() on the pause, high scores, rate and leave screens equals the constant. It should also check that CheckGamePauseStatus sets game_status to GAME_RUNNING only when the cancel touch-up is set and the pause position is at or below the constant, and not when it is above it.